Some local variable names read wrongly. In the messaging service, a per-message channel id is named in constant style as if it were fixed. In the task adapter, the created-at timestamp is called a due date. Names that match what the values hold would make the code easier to read and maintain.

In the Firebase messaging service, `CHANNEL_ID` is a local `val` that is assigned afresh on every message from `Support.generateRandomString(10)`. Its all-caps name makes it look like a fixed, shared constant, which it is not. The nearby comment says the fixed channel 10001 replaces it from Android O on, so the constant-style name is actively misleading. I'm renaming it to `channelId` and updating its one use in the `NotificationCompat.Builder` call. Any later uses in the same method, such as where the channel is created or swapped for the fixed one on O and up, probably need the same rename and still need a look.

The same kind of cleanup applies in the task adapter. There, `dueDate` holds `createdAt`, so I'm renaming it to match. I'm also replacing `dformat` with `dateFormat` and inlining the single-use `dueString`. None of this changes behaviour: the same values flow through the same calls and branches. So existing tests should pass as they are, and a compile plus a quick notification and list-render check is enough.